The tool card view builds its layout params with bare numbers such as -1 and -2 for width and height. Those values are the platform's match-parent and wrap-content sentinels, but anyone reading the card has to already know that. The photo, the quantity row buttons and the shared full-width params helper all do this. Spell these sizes out with the framework's named constants so the intent is clear at a glance and future edits don't mistake them for pixel sizes. Layout behaviour must stay exactly as it is.

Right now ToolcheckToolCard passes raw integers to LinearLayout.LayoutParams in a few places. The reference photo is added with a width of -1 and a fixed height of dp(145). The minus and plus buttons in the quantity row get dp(54) by -2, and the quantity view in the middle gets 0 by -2 with weight 1. The full() helper uses -1 for its width, although it already names WRAP_CONTENT for its height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides that meaning, and full() even mixes both styles in one call.

I'm replacing each magic number with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so rendering can't change. I'm keeping the existing constructors, including the weighted three-argument form for the quantity view, and I'm not adding new helper methods for these one-off params. The dp() sizes, the zero width paired with weight, and the margins in full() all stay as they are. Those values are real measurements, not sentinels.

This is a pure refactor, so there's no new behaviour to test. Any existing layout or UI test should still pass. If I want a check, it should confirm that the photo spans the card width at 145dp tall, and that the quantity row keeps the two buttons at 54dp with the count filling the space between them.